The running-mode screen has no test for the case where the paired vest is not connected. A tap on a mode then should show the "no vest connected" message and leave the mode unchosen. Without a test, this guard can break silently and a rider may think a mode was sent.

The existing tests in ChooseRunningModeActivityTest open the screen through a helper that signs in and pairs a FakeVest, and they check what the vest receives, for example that PACK_SWITCH_ALGORITHM is not sent. None of them covers a vest that is paired but not connected. In that state I expect a tap on a radio button to be refused with a toast, and the button to stay unchecked. Whether the activity really works this way still needs checking when the test runs.

I won't use the open helper here, because it may connect or advertise the vest. Instead I pair directly with FakeVestSettings.paired, using a fresh phone number and serial and a TECH_5 vest, and then build the activity with Robolectric. The test performs a click on radio0 and asserts two things: the latest toast's text is R.string.no_vest_connected, and the button is not checked afterwards.